When a new recording starts on the same screen without forcing a new batch, the frames captured so far in the running batch are never closed into a video or uploaded. They should be finalized and uploaded so that footage is not lost.

Right now setupNewBatch clears isCapturing, which makes a running capture task skip its ticks, and resets frameCounter. It only stops capture and creates a video when the screen name changes, or when forceNewBatch is set and lastScreenName is non-empty. So a call for the same screen with forceNewBatch false drops the in-progress capture: the task stops ticking, the counter resets, and the frames already taken are never assembled or uploaded.

I'll take the previous state with getAndSet(false) instead of a plain set, and treat "was capturing" like a forced batch in the close-out condition. The lastScreenName check stays, so nothing is closed before any screen was recorded. I prefer this to making callers pass forceNewBatch, because the renderer itself knows whether a capture is running. A test should start a shown activity, wait for at least two frames and past the shortest batch, then call startNewRecordingAsync(false). It should check that the record with the current session index appears on the server with all of its frames.